The Robolectric test helpers can read toasts and on-screen messages, but they cannot see or answer the app's own confirmation dialogs. The password-change test and others need to check the dialog's text and tap its buttons so a whole flow can be verified from start to finish.

The Ui helper currently finds text in an activity's views and reads toasts through ShadowToast. The app shows confirmations such as "Your password has been changed" in its own view.AlertDialog. That dialog is not part of the activity's view tree, so the existing helpers never reach it. ShadowDialog.getLatestDialog() does reach it, and the layout's message_tv, positive_tv and negative_tv ids let a test read it without depending on the platform AlertDialog.

I want dialogMessage() to return null rather than throw when there is no dialog, when the dialog is not showing, or when the latest dialog is not ours (no message_tv). That way it can sit inside Backend.await polling. clickDialog() can assume a dialog is present, because callers wait for it first. A test should check that the password-change success dialog's text matches, and that tapping positive_tv starts PasswordResetSuccessActivity.